The Prometheus query answer types declare that unknown JSON fields are ignored twice: on each type and again on what it contains. That duplication is confusing. Keep one declaration per level while answers with fields we don't model still parse.

QueryResult, its nested Data and the Result inside Data each carry @JsonIgnoreProperties(ignoreUnknown = true) on the interface. They also carry @JsonDeserialize(builder = ...). Inside each interface the same annotation appears again on a member, probably the nested Builder that the builder attribute names. Jackson reads the JSON through that builder, so the builder's annotation is the one that lets unknown Prometheus fields through. The interface-level copy most likely adds nothing. The annotation only matters when reading, so dropping it should not change serialization.

I'm removing the interface-level copies and keeping the inner ones. Keeping only the interface copies would rely on Jackson carrying the setting over from the value type to the builder, which is less direct. Before relying on this, I still need to confirm that every inner annotation really sits on the builder for all three levels. The test should pin down that real Prometheus answers still parse. That means running queries against a live server and reading status, resultType, metric labels and values. Any extra fields Prometheus sends must not make parsing fail.